On this BLE device class, a device reset and the data sync both pick up state from whatever ran before them. After discovery, the connect flow used is whichever one was last set. A reset does not record its own job type. At the end of a non-reset job, the link is only disconnected if an earlier job happened to leave it that way. As a result the flow is unpredictable. The link can stay open when it should close, or the wrong flow can run after discovery. Each operation should set up its own behaviour.

Right now the discovery path raises E_DISCOVERED and relies on the connect object last passed to setConnect. The comment says so, and the sync flow is not chosen explicitly. resetStart goes ahead without setting mBleJobType, so the job type is stale from an earlier run. When syncing finishes, mbIsSyncingData is cleared and mFinish becomes KEEP_CONNECT for RESETDEVICE. For every other type mFinish is simply not touched, so a KEEP_CONNECT left over from a reset can leak into a later sync and keep the link open.

I'll call setConnect(mConnectSync) before setting S_DISCOVERING and raising the event, so onEvent always drives the sync flow. resetStart will set mBleJobType to CONNECT_RESETDEVICE_DISCONNECT up front. The finish branch gets an explicit else that sets DISCONNECT_IT. This matches the intent "only RESETDEVICE keeps the link", and I prefer it to resetting mFinish somewhere else at the start. It's worth checking whether CONNECT_RESETDEVICE_DISCONNECT is handled wherever RESETDEVICE is checked, since it now ends up as DISCONNECT_IT. A test should run a RESETDEVICE job and then a sync, and check that the second disconnects. It should also check that discovery after another flow still uses mConnectSync.